The crowd screen's helper classes call into CrowdView through single-letter static accessors (a, j, g, h, c and so on). Nobody can tell what each call reaches. The accessors should have descriptive names so the error, list, retry and paging code can be read and maintained.

Today the error consumer does three things through opaque statics. CrowdView.a(crowd, (Observable) null) clears the held request. CrowdView.j(crowd) is the state view, which receives StateMessages.error(t). CrowdView.g(crowd) is the refresh control, which gets re-enabled. The letter names are also overloaded. The list consumer calls a(crowd, int) to set an index and a(crowd) to show the loaded state, and those overloads differ only by their parameters. I'm renaming by role: setRequest, stateView, refreshView, pager, adapter, setIndex, showLoaded, load, isOnScreen, majorTab, minorTab. I'm not adding wrapper methods, which would leave the cryptic names alive.

Passing plain null to setRequest lets me drop the Observable cast and its import. This is only safe if setRequest has exactly one two-argument overload with a reference parameter. The int-taking a(crowd, n) now becomes setIndex, so that holds, but I still need to check the CrowdView declarations. Every other caller has to switch at the same time: the list consumer, the retry listener, the status mapper and the page listener. Behavior must stay identical. A test should pin that an error sets the error state, re-enables the refresh control and clears the request.